The data cleanup code compares the data access type against bare integers, for example checking for 3 in ComprehensiveDataCleanupProcessor. A reader cannot tell what those numbers mean without hunting for comments. The checks should use the shared named data access type values, so the intent is plain and stays in step with the rest of webshared.

In ComprehensiveDataCleanupProcessor the literal 3 appears twice. The first is in the first-pass check that skips the serviced page's own indexed cleanup. The second is in the method that, besides whatever the superclass accepts, also accepts type 3. The log line already calls DataAccessType.getDescription on the value, but the comparisons themselves stay magic numbers. Related code elsewhere (ExecutionData with 5, BasicDataCleanupPageFilter with 1 and 5) has the same problem, so I am replacing the literals there too. I will use named constants from IWebsharedConstants, which I import in each file, rather than introduce local constants. That keeps one source of truth.

I need to confirm that IWebsharedConstants.DATA_ACCESS_TYPE_DELETE really equals 3. If it does not, behaviour changes silently. The same goes for INSERT being 1 and NO_CHANGE being 5, and for those two being compile-time constants so they work as switch case labels. The comments still say "type 3", which is fine. A test should pin down that type 3 still skips only the own-page cleanup on the first pass and is still accepted. It should also check that types 1 and 5 still exclude every page.